After navigating away from the live events screen and back, the live events list can misbehave. Its observers keep firing against a view that has been torn down, updates can be delivered twice, and `requireView()` inside the callbacks can crash when a value arrives while no view exists. The screen's UI updates should follow the life of the fragment's view, not the fragment itself.

In `observeViewModel`, `LiveEventsFragment` subscribes to `liveEventsData`, `selectedIndexData` and `loadingLiveData` using `this` as the lifecycle owner. A fragment can outlive its view. When it goes to the back stack, the view is destroyed but the fragment is not, so these observers stay registered. When the view is recreated and `observeViewModel` probably runs again, a second set of observers gets added on top of the first. The callbacks touch view state: `requireView().findViewById`, `recyclerView.layoutManager` and the adapter. A stale observer can therefore act on a dead view or throw from `requireView()`.

The fix is to pass `viewLifecycleOwner` to all three `observe` calls. The subscriptions are then dropped in `onDestroyView` and re-registered with the new view. The callback bodies need no change. One thing I still need to check is that `observeViewModel` is called after the view exists, for example from `onViewCreated`. `viewLifecycleOwner` throws if it is accessed before then. A test should go through a back-stack round trip, emit a value and confirm the observer fires only once with no crash.